On the sector performance screen, a few things go wrong until the sector list loads with data. Every resume registers the LiveData observers again on the same view, so emissions are handled several times. Tapping a sort header before a row's data has arrived does nothing useful, because that row has no adapter yet. When fresh data rebuilds a row, its sort arrows still show the old direction even though the sort has been dropped. The NO_DATA footer also keeps a stale subtitle from an earlier error. Each row should sort reliably, show arrows that match its real state, and show a clean footer.

Today onResume calls observeViewModel whenever sectorItems is empty. That list is only filled when the sector data arrives non-empty, so before that every resume (returning from another screen, unlocking the device) adds a fresh set of observers bound to viewLifecycleOwner. The view lifecycle has not ended, so the old observers stay. After a few resumes one emission of indicesSectoral runs its block several times, rebuilding adapters and toggling views each time. The fetch in showNoNetworkState still belongs on resume. Registering observers does not.

The right place for observers is onViewCreated, next to setupSortListeners, which already runs once per view. Observing there with viewLifecycleOwner gives exactly one registration per view, and a recreated view gets its own. I considered checking hasObservers or keeping a boolean guard in onResume, but that only hides the problem, and a guard would have to be reset when the view is destroyed. Moving the call is simpler and fits the lifecycle. The onResume comment then needs to drop the part about re-registering.

Sort listeners are attached in onViewCreated, but the five IndicesSectorAdapter instances (broad market, fixed income, sector, strategy, thematic) are only created inside the observers when data arrives. A sort tap on a row before its first emission finds the adapter property still unset, so the click does nothing useful or could crash, depending on how the property is declared. That still needs a look. I will call all five setup functions from setupViews before setupSortListeners, so every row has an empty adapter from the start. The observers keep rebuilding the adapter on each emission. That is deliberate, because a fresh list should drop the old sort.

Dropping the sort must also reset the header. Each row's emptyState has sortViewSectorName and sortViewSectorChange, which keep their arrow state after the adapter is replaced, so the UI can show a sort that no longer applies. I will have each setup function reset both arrows of its row whenever it builds an adapter. That covers the first build in onViewCreated and every rebuild in the observers. The comment in the indicesSectoral observer should say the arrows reset along with the sort. I am assuming resetArrows exists on the sort view, which I need to confirm.

In the error handling, the NO_DATA branch sets the icon and labelTwo but leaves labelOne alone, so a subtitle from an earlier error type stays on screen under the "no data" title. NO_DATA has no subtitle of its own, so I will set labelOne to an empty string there. I will keep the view visible rather than hide it, so the layout of the other branches is not disturbed.

Tests should cover several cases. Resuming several times with an empty sector list should leave a single observer, and one emission should build each adapter once. A sort tap before any data should act on a valid empty adapter without crashing. After sorting a row and delivering new data, both arrows should be back at their reset state. A NO_DATA error shown after another error type should leave labelOne empty.